Our Gson adapter for Android `Uri` fails when a Uri value is null. A JSON response with `null` in a Uri field makes parsing throw, and serializing an object whose Uri property is null also fails. Null Uris should round-trip as JSON null.

Right now `UriAdapter` declares `write` with a non-null `Uri` and always calls `out.value(uri.toString())`. `read` calls `reader.nextString()` straight away. Gson can hand this adapter a JSON null token, and `nextString` throws on a null token. On the write side, Gson can pass a null Uri, and Kotlin's non-null parameter check throws before the body runs. So any null Uri field breaks both directions.

I could wrap the adapter with `nullSafe()` wherever it is registered. That depends on the registration site, which I would still need to check, and it is easy to forget. Handling null inside the adapter keeps the fix in one place. On write, I make the parameter nullable and emit `nullValue()` for null. On read, I peek for `JsonToken.NULL`, consume it with `nextNull()`, and return null. Otherwise I parse as before. Tests should cover a null field in, a null property out, and a normal Uri string surviving a round trip.